The search screen's server-selection action refers to its state holders and its return value through unclear type names. That makes the class hard to read, and it does not match how the rest of the UI code is written. It should use the standard Compose mutable state type and Kotlin's Unit, with its behaviour unchanged.

SelectServerAction holds four state fields: queryState, serverState, expandedState and visibleState. All are typed as Z_2, and the constructor takes the same type. invoke writes to these states, sets expandedState and visibleState to true, and returns base.UnitValue.INSTANCE. The names Z_2 and UnitValue are unclear. The calls made on them, setValue and a singleton instance returned as the result, match androidx.compose.runtime.MutableState and kotlin.Unit. So I am retyping the fields and constructor parameters as MutableState and returning Unit.INSTANCE. This is a rename only. I am not wrapping or aliasing the old types, because the sibling actions (SetSearchQueryAction, the split-tunnelling and subscription actions) are moving to the same standard types in the same change, and one vocabulary across them matters more than a local fix.

Whatever constructs SelectServerAction has to pass MutableState instances, so the call sites probably need a look. So do any remaining Z_2 or UnitValue imports in this package. The actionKind field and the ordering of writes inside invoke stay as they are. A test should build the action with plain mutableStateOf holders, call invoke, and check three things: expandedState and visibleState read true afterwards, the query and server states hold the values passed in, and the result is Unit.INSTANCE.